On a master's profile, several replies get lost or leave the screen stuck. If holdings or a further page of trades arrive while another screen, such as the photo viewer, covers the profile, they do not appear when the user comes back. If the server refuses a further page of trades, the footer keeps spinning, so a later pull-up cannot ask again. A master too new to have a 30-day yield should still show his total yield instead of a blank. The profile must stay correct and usable in each of these cases.

Today the profile screen, MasterDetailsActivity with its MasterDetailsFragment, asks the server for the master's info (407084), holdings (407002), trades (407198) and earnings (407001). The task says some of these replies get lost. The likely cause is that the handlers drop or defer work while the activity is paused and nothing replays it on resume. A refused further page probably takes an error path that never clears the RefreshLayout's loading state. An empty month_one_yields probably breaks the earnings binding before the total is written. I still need to confirm each of these in the fragment before I change it.

I want the tests to recreate the user's conditions and not poke at internals. For the covered-screen case I drive the activity with an ActivityController so I can pause and resume it directly. To make the holdings reply arrive while paused, I stop the NorbenorHttpService request queue before setup. I idle the main looper briefly, pause the screen, restart the queue, let MasterTestSupport.settle deliver the replies, then resume. The assertion is only what a user sees: the holdings title ends in "12.5%". A test that instead reaches into the fragment to check a "pending" flag would tie itself to one fix. I reject that.

The further page of trades needs the same treatment. I switch to the trade tab, note the list's count, and answer 407198 with two more rows. Then I start the spinner with setLoading(true), as a real pull-up would, and call onPullUpToRefresh on the fragment found through the support fragment manager. I pause before the reply settles and resume after. Two things must hold: the spinner stops, and the list grows by exactly two. The count catches a fix that clears the spinner but throws the rows away. A small helper builds 407198 replies in the shape the fragment reads: a timeline_type "1" entry whose data field holds the rows as a JSON string. That lets each test state only the scores it needs.

For the refusal I use answerError on 407198 with a "-1" code and the "系统繁忙" message. I wait for the spinner to stop. That is the property that matters, because a spinner left running blocks the next pull-up. Before the pull I wait until both 407198 and 407084 have been asked, then settle. Otherwise the first page's reply could still be in flight and confuse which request the error answers.

The yield case is small but easy to get wrong. 407001 returns week_yields "1.5", month_one_yields "" and total_yields "3.2", and master_info_earning_rate must read "3.2%". I wait for the view to exist as well as for its text, because the earnings block may be inflated late. Nearby screens show the same empty-field and pagination gaps. These are the master list (an empty further page, a master without yields), the fans list, the master card (which should show "0.0%" when the total is empty) and the dynamic feed (a page without rows ends the list). I am covering those in their own test classes so the fixes stay consistent.

Edge cases: pausing twice in one test must not leave stale state. The first holdings resume has to settle fully before the trade tab is used. The empty-string yield must not be treated as zero in a way that hides the total. Each test answers only the endpoints it depends on, so the others fall back to whatever StandInServer gives by default.